FastBitmapDrawable exposes its bitmap paint and its "grey out when disabled" method under meaningless names. Readers have to rely on comments to learn what they do, and so do callers such as TaskRunnable, which builds a disabled drawable to copy its colour filter. The wanted outcome is descriptive names for the paint field and the disable method. Drawing and greying behaviour must stay exactly as it is, and every caller must keep compiling against the new names.

Today FastBitmapDrawable keeps a single public Paint, with bitmap filtering and anti-aliasing flags, seeded with the icon colour. That paint is used in draw, setAlpha and setColorFilter. The disable method builds a ColorMatrix with saturation 0 and installs it as a ColorMatrixColorFilter when disabled is true, clears the filter when it is false, and then invalidates. Both members carry unclear names, and one comment just says "setIsDisabled." I rename the field to paint and the method to setIsDisabled, and I make the comment describe the behaviour. I keep the field public and final rather than hiding it behind a getter. TaskRunnable reads drawable.paint.getColorFilter() directly, so the smallest change is to update that call site in step. Adding an accessor would widen the change for no gain.

Nothing in the logic moves. The null-bitmap guard in draw stays. setColorFilter still writes to the same paint, so a later setIsDisabled(false) still clears any filter a caller set; that is unchanged. The public names change, so every reference has to follow. TaskRunnable is the one I know of, and I still need to search the project for any other users of the old names. A test only needs to pin down that setIsDisabled(true) leaves paint holding a ColorMatrixColorFilter and that setIsDisabled(false) sets it back to null.